After the home fragment's view is destroyed and recreated, for example on returning to it from the back stack, the loading overlay and the network-error view stop showing or hiding correctly. Both should behave the same on every fresh view as on the first one.

In onCreateView the fragment inflates a new binding into dataBind each time. showOrCloseLoadingDialog looks up loading_dialog only while the field is null and then keeps it. A fragment instance can outlive its view, so after recreation the field still points at the overlay from the old, detached hierarchy. Toggling visibility then changes a view nobody sees. include_status_networkerror_without_databind is probably cached the same way and goes stale for the same reason.

I could drop the caching and call findViewById on every call. That costs little, but it loses the cache the code clearly wants. Clearing both fields in onCreateView, right after the new binding is inflated, keeps lazy lookup and limits it to one lookup per view. I also change the comment to say "per view". A test should recreate the fragment's view and check that toggling the loading state changes visibility on the overlay in the current root.